FileExploreActivity no longer compiles against the current libraries. It imports LocalFileEvent, CommonFileModel and LocalFileWrapper from packages where those classes no longer live. It calls setupToolbar() on BaseActivity and ScreenUtils.hasPermission for the storage permission check, and both names have changed in the shared code. Other screens are being moved to the same names. This screen needs to build again and keep its behaviour: it sets up the toolbar on create and requests read-storage permission when that permission is not yet held.

Right now the file explorer activity imports its event and model classes from com.pelvara.app.oa.approval.event and com.pelvara.app.oa.core.model. It calls setupToolbar() in onCreate right after setContentView. In requestStoragePermission it asks ScreenUtils whether READ_EXTERNAL_STORAGE is held before calling ActivityCompat.requestPermissions. The shared layers have moved on. The file types now live under com.lanritor.fileexplorer and com.lanritor.file.model. The toolbar hook is now initToolbar(). The permission helper is Utils.hasPermission, the single name other callers are also being moved to in place of isPermissionGranted and hasPermissions.

The fix is only a rename, so I point the three imports at the new packages, call initToolbar() in the same spot in onCreate, and swap ScreenUtils for Utils in the import and the check. I could add a local wrapper or keep an alias to ScreenUtils, but that would leave this screen out of step with the rest of the codebase being updated at the same time. Matching the shared names directly is cleaner.

Things I still need to check: that the relocated LocalFileWrapper and CommonFileModel have the same fields and methods this activity uses, and that the LocalFileEvent posted or received over EventBus is the same class other subscribers now import. If that class differs, events would silently stop being delivered. I also want to confirm that Utils.hasPermission accepts a context and a single permission string, as it does at most of the other call sites. A test should check that toolbar setup still happens on create, that the permission request fires only when read-storage is missing, and that selected files still reach whoever listens for LocalFileEvent.